The Robolectric tests for lending and stock each carry their own copy of the same private helper. It opens the choice popup from a field, picks a row and hands the result back to the screen. The copies are identical apart from their names, pickShop and pickShipper. I want a single shared way to do this in the test base, so every test drives the popup the same way and a fix only has to be made once.

LendingTest has pickShop and StockTest has pickShipper, and both do the same steps. Each clicks the field and takes the next started intent. It starts SelectPopupWindow with that intent and performs an item click on pop_listview at the given row. It then clicks pop_submit and feeds the popup's result intent back with receiveResult and RESULT_OK. The only differences are the helper's name, its doc comment and the names of its row parameter and its local variable. The popup is generic, so a shop-specific or shipper-specific name is misleading.

I'll move the helper into AppTestBase as a public static pickInPopup next to click, nextScreen and start. That needs the SelectPopupWindow import there. ListView, Intent, Activity and shadowOf are probably already available in that file, but I should check. Then I'll switch every call site in both tests to the new helper and delete the private copies. LendingTest also loses its now-unused shadowOf, SelectPopupWindow and Callable imports, and StockTest loses SelectPopupWindow. The tests' existing assertions, such as the shop-name text after the pick, still cover the behavior, so no new test is needed.